Two login problems. A failed login that comes back from the login screens is dropped, so the game's pending login callback never hears about it. Also, silent auto-login uses a cached account's token even when that account has auto-login turned off. A failed login should reach the game as a failure, and such accounts should fall back to a visitor login.

In autoLogin, if there is no live session token, I load the LocalAccount. A visitor login happens only when that account is null, and any other cached account goes on to token login. The account already carries an autoLogin field, so I plan to treat an account with that field false like a missing one: log no-cache and call guestLogin. Reading the existing field is simpler than clearing the cache, and it keeps the account available for manual login. I'll update the doc comment to match.

In the "login" action of the activity-result handling, a nonzero errorCode currently just returns, and a comment says the failed result is ignored and does not fail the pending callback. The success path calls onLoginSuccess. For failure I'll call onLoginFail2 with the errorCode and the "error_msg" extra, which may be null. I still need to check that onLoginFail2 accepts a null message. On a related point, LoginApi's performRequest now returns false when parsing sets errorCode, so failures that reach the handler carry a real code.

Tests should pin down three things. A cached account with autoLogin false leads to a visitor login. One with autoLogin true still logs in with its token. A failed popup login results in onFail with the error, not silence.